The fragments that follow playback state (the audio fragment, the video fragments and the info fragment) compare the player's state against bare integers: 0 for idle, 3 for prepared, 4 for playing, and 5, 6 and 7 for paused, interrupted and completed. Nothing at the use site says what a number means, and a reader has to carry the mapping in their head. If the player library ever renumbers its states, these checks break silently. These checks should name the player states they mean, so the code reads clearly and stays tied to the player library's own definitions. Behaviour must not change.

In AudioFragment2, the state tracking starts with mTrackedPlayerState set to 0. The player callback switches on the incoming state. For 4 it records the position, time and speed, shows the pause icon and starts the progress handler. For 5, 6 and 7 it records the same values and goes down the not-playing path. The event handler switches on mTrackedPlayerState. For 0 and for 5 to 7 it shows the play icon and removes message 0. For 4 it shows the pause icon and sends message 0. The seek path resumes the tick only when the tracked state equals 4. The comment above the event switch already has to spell out that 0 and 5 to 7 stop the tick and 4 starts it, which shows how opaque the literals are. The same numbers appear in VideoFragment2, VideoFragment3 (which also uses 3 for a prepared ad video) and InfoFragment2.

The player package, com.zaldenix.play, is where the states really belong. I mean to refer to its state constants through a State class imported from that package: IDLE, PREPARED, PLAYING, PAUSED, INTERRUPTED and COMPLETED. I could declare private constants in each fragment, but that would copy the mapping four times and still not follow the player if it changes. An enum is also out, because the callback signatures, call(int state, ...) and onStateChange(int newState), pass plain ints. The names must be compile-time int constants so they stay legal as case labels.

The main risk is mapping a name to the wrong number. I need to confirm that IDLE is 0, PREPARED is 3, PLAYING is 4, PAUSED is 5, INTERRUPTED is 6 and COMPLETED is 7 in the State class before I swap anything. Otherwise the fall-through groups would change meaning quietly. The fragments' own field initialisation, case groupings, handler messages and icon choices stay exactly as they are. Only the literals change, and each affected file needs the import. Any other files that switch on these states probably need the same treatment, so I'll search for them.

There is no new behaviour to test. A useful check is a small unit test that pins each State constant to its current value, so a renumbering shows up there instead of in the UI. Beyond that, I'll confirm that playing, pausing, completing and seeking still toggle the icon and the progress tick as before.